The comments on ConnectionInfoList.write describe the saved count as one less than the records written and say a single entry is never saved. That reads like a defect. The comments should explain the real intent, so that nobody "fixes" the serialization and breaks saved connection lists.

write takes the list size. If the size is greater than 1, it writes size - 1 as the count. Otherwise it writes a null flag and returns false. Going by the existing comment, only non-null entries are written afterwards. The current comments frame this as a mismatch: three entries give a count of 2 but three records, and a lone entry is dropped. As I understand it, the list also holds Login's null "new connection" row, which is probably always present. In that case the count leaves out only that row and matches the non-null records actually written. A list holding just that row has nothing to save. I still want to confirm against Login that the null row is always there.

I am only rewriting the comments and leaving the logic alone. Changing the count or the threshold would break the format that readers expect. A test should pin down two cases. First, a list of the null row plus two entries writes a count of 2 followed by two records. Second, a list of only the null row writes the null flag and returns false.